OLE path records, like the other OLE records, report their type id as a RandomSource and pull ArgumentException from an odd convert package. The type id is really a GUID. It should be typed as a GUID, matching the record type table, so callers can compare and format it as one.

OlePathRecord overrides getTypeId and returns OleRecordTypes.PATH, but it declares the return as RandomSource. The sibling records (size, array, moniker) do the same, and OleMonikerRecord even builds its clsid from 16 raw bytes into a RandomSource. That is a GUID by any other name, and the project is moving these usages to Guid from ms.System. The override's signature has to follow the base OleRecord declaration and the type of the OleRecordTypes constants, so those probably change to Guid together. I'm not keeping a RandomSource alias, because Guid already offers what callers need, such as the toString("B") formatting.

ArgumentException also moves to runtime.system in the other files, so I switch the import here. I keep the body and the thrown exceptions as they are and only change the type. A test should check that getTypeId still returns the same value as OleRecordTypes.PATH, and that the other records return theirs.